The region picker on the merchant registration screen sometimes shows the wrong places. After choosing a province, the city list can briefly show, or stay on, provinces or another province's cities. A slow reply for an earlier level can also overwrite the list the user is now looking at. Each level should only ever show places that belong to the current selection, so merchants can enter a correct address.

The region loader picks a URL and params by `type` (0 for top level, then deeper levels) and calls OkGo with `FIRST_CACHE_THEN_REQUEST`. The cache key is just `uri`. The params differ between requests, but the key does not, so every region request to the same URL shares one cache entry. The cached body is delivered first, and `setPlace` can run on it. That means a city or area request can first show whatever list was last stored under that key, often from another level or another parent. A second problem comes from the callbacks themselves. A reply comes back tagged with the `type` of its own request, not the level the user is on now. A slow reply for an older level still goes through the `when (type)` dispatch and pushes its list into `addressView`.

I'll make the cache key include the selection that the request depends on. I'll append the joined `ids` to `uri`, so each parent path gets its own cache entry. I'll also keep a `regionLevel` field that is set to `type` each time a load starts. The success branch then requires both `code == 20000` and `type == regionLevel`, so replies for a level the user has left are dropped. The same success branch probably handles the cached delivery too, so I should check that it gets the same guard. A test should pick province A and then B and check that B's city list never shows A's cities from cache. It should also check that after moving to a deeper level, a late reply for the previous level leaves the picker unchanged.